The exception classes in the com.ibm.storage.ess.ni.exception package set up their private loggers through a hand-written, string-based class lookup with a cached static field and a helper method. This is fragile, since a class name typed wrong or left stale after a rename only fails when the class is first initialized. It also clutters every class. Each class should obtain its logger from its own class in a direct, compile-checked way, with the leftover helper code gone.

Right now the logger field in NIResourceNotFoundServerException calls NILoggerFactory.getLogger with the result of a ternary. That ternary checks a package-visible static thisClass and, when it is null, assigns the result of classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer can't throw checked exceptions. The static initializer runs only once anyway, so caching in thisClass buys nothing. The string gets no compiler check, so a typo or a rename would surface only as an initialization error at runtime. A class literal, NIResourceNotFoundServerException.class, gives the same Class object, is checked at compile time, and can't throw.

So I'm switching the logger initializer to the class literal and deleting both classForName and thisClass. The sibling exceptions share this pattern and get the same edit. Both members were package-visible, so before deleting them I should search the package for any outside use of classForName or thisClass. A test should check that each exception class initializes and can be constructed, and that its getMessage output is unchanged.